The promotions screen asks only for the rider's coupons, so saved credit cards are never loaded or listed there. Also, when an added promo code is rejected, the add-promo dialog does not show the error on its input field. Riders need to see both.

Right now `PromotionsFragment` starts `paymentPresenter.getUserCoupons()` once the presenter exists. The comment explains the timing: the callback needs the list and adapter that `initComponents` creates. Nothing asks for the cards, so the card section stays empty. I'll call `paymentPresenter.getCreditCards()` right after the coupons call. Its callback probably needs its own list and adapter too, so the same ordering applies. Loading the cards lazily elsewhere would only repeat that ordering question, so this is the simplest place. I should still check that the presenter's card callback feeds the fragment's card adapter.

For the promo dialog, the code inflates a fresh `promoContentView` each time and binds `promoEt`, `promoBtn` and `promoLoadingView` from it. It never binds `promoInputLayout`, so an error set on it probably has no visible target, or no target at all. I'll look it up from that same view via `R.id.promo_input_layout` every time the dialog is built. Binding it once would leave it pointing at an old dialog's view.

Tests should check three things. Opening promotions lists the seeded cards. A bad code shows an error on the input layout once the progress bar hides. A valid code adds a coupon row.